The gallery view model for the property list, and several nearby handlers and activities, push values into their LiveData through calls with short, unclear names such as `m`, `j` and `f`. Nobody reading the code can tell whether a value is set at once, posted later, or observed, which matters for loading spinners, one-shot events and the footer refresh. I want these calls to use the standard LiveData names, so each call site says plainly what it does. Behaviour must not change: the same values reach the same observers in the same order.

In `MsPropertyListGalleryViewModel`, every write to a LiveData goes through `.m(...)`. That covers `loadingState`, `summaryData`, `footerData`, `itemList`, `errorEvent` and the transition events (`detailEvent`, `quickVisitEvent`, `visitEvent`, `inquiryEvent`). The loading flag is set to true before `propertyRepository.getDetail` runs and back to false when the result arrives. On success `itemList` gets the built list. On failure `errorEvent` fires and `itemList` stays null, so `refreshItems` returns early. The name `m` says nothing about how the value is delivered, and elsewhere `j` and `f` have the same problem, so the reader has to look up what each helper does.

Everywhere else in these files, `m` is used where a synchronous `setValue` is meant, `j` where `postValue` is meant, and `f` where `observe(owner, observer)` is meant. I still need to open each helper and confirm it does only that. In particular `m` must not post, and it must not add any check or side effect. If it does only that, calling `setValue` directly changes nothing at runtime and makes the intent obvious. The other choice would be to keep the helpers and give them clearer names, but a wrapper around a one-line platform call adds nothing over the standard API. Every Android reader already knows what `setValue` and `postValue` mean.

The synchronous nature of `setValue` matters in a few places. The comment says the spinner must show until the result arrives. That relies on `Event(true)` reaching observers before the request starts, which setValue guarantees when called on the main thread. The result callback runs inside `responseLiveData.g { ... }`, which is probably an observe-style helper and so runs on the main thread, but I should check this, because `setValue` throws off the main thread. The footer update in the resume path changes the same `ActionFooterVariable` instance in place and sets it again. `MutableLiveData.setValue` dispatches even when the instance is the same, so the new balloon still reaches the UI. In the mylist handler the messages go through `j`, so they must become `postValue`, not `setValue`. That keeps their asynchronous delivery as it is.

The same change has to go through the other call sites that use these helpers: the top action listener, the mylist list and detail handlers, the rent inquiry finish activity and the rent detail loader. Once no callers are left, the helper definitions can probably go, but that needs a project-wide search first. I should also look for any remaining call sites of the old helpers that this pass has not converted.

A test should fix the order of emissions. On a successful load it should check `loadingState` going true then false, with `summaryData` and `footerData` set before the request and `itemList` set after. On an error result it should check that `errorEvent` fires once and `itemList` stays null. It should check that `footerData` is emitted again on resume with the updated `inquiryBalloonResourceId`. Finally it should check that the visit action sends `quickVisitEvent` when `canQuickVisit` is true and `visitEvent` otherwise.